When sharing is turned off, a web page that asks to share a link to WeChat Timeline, WeChat friends, QQ friends or QZone gets no answer at all. Its callback is never called, so the page cannot tell a refused share from one still in progress. The request also still reaches the share layer, carrying whatever link details were left over from an earlier request. A build with no share SDK also stays silent. The page should always get a failed result for the share type it asked for, and a disabled share should go no further.

Today prepareShare checks isEnabled() first and returns early when sharing is off. That early return only leaves prepareShare. Each shareUrlTo* method then calls the matching shareApi.shareURLTo* method anyway, using thumbUrl, pageUrl, title, description and extraParam left over from an earlier request, or still null. Because the early return comes before callbackName, callbackIndex, requestId and jsCallback are stored, nothing is set up that could route a result back to the page that asked. So a disabled share both leaks through and goes unanswered.

I'll make prepareShare return a boolean, and each of the four public methods will call shareApi only when it gets true. I'll also pass in the ShareRet.ShareType each method stands for. When sharing is off, prepareShare builds a ShareRet with that type, retCode -1 and retMsg "share is closed", and hands it to reportResult. I'm moving the isEnabled() check below the assignments of the callback fields and jsCallback because reportResult probably reads those fields to reach the right page callback. If the check stays first, the failure would go to the previous request's callback or to nothing. I could keep the early return and guard each caller with its own isEnabled() check, but then four places would each have to build the failure. Keeping the decision and the reply in one place keeps the four methods the same.

A few edge cases. In the disabled path, the link query parameters are not read and regShareCallBack is not called, so no share callback is registered for that request. The reply goes straight out through reportResult. Whether reportResult also clears the stored request state afterwards, as the reset code nearby does, still needs a look. The enabled path should behave exactly as before.

The other half of the problem is the no-op share delegate. Its regShareCallBack discards the callback and every share method does nothing, so the page hangs there too. It needs to keep the registered callback and answer each share with onError. The error should carry the matching type, retCode -1, retMsg "no share SDK" and the extInfo, or an empty string when extInfo is null. share() and captureScreen() have no single platform, so they get a null type, and captureScreen marks isFromCap. Tests should pin down three things. With sharing off, each of the four methods never calls shareApi and reports exactly one failure with the right type, code and message to the requesting callback. With sharing on, the normal call goes through. And the no-op delegate calls onError with the matching type once a callback is registered.